The loader classes keep a public field called lastRequest. It only ever holds the URL of the most recent send, but the name suggests the whole request. Anyone reading a Crashlytics report built from it may expect the parameters to be there too. The field should be renamed across all loaders so it says what it holds, and every crash report should keep reading the same way it does now.

In AcceptLoader, the field is a public String that starts as "blank". The send method sets it to url.toString() just before queuing the TransactionRequest. The params are only written to the debug log, never stored. Two places read it. The error handler joins it with error.toString(), and parseAccept's catch block joins it with the raw response. Both results go to FirebaseCrashlytics as an Exception message. So the value is always a URL, and lastRequestUrl says that plainly. TransactionListLoader's javadoc already describes the field as holding the URL of the latest sendRequest, which backs up the name.

I could make the field hold the URL plus the params so it matches its old name. That would put parameter contents into crash reports, though, and it changes behaviour where this is meant to be a rename. So I keep the value the same and change the name only. The assignment and both readers must be renamed in each loader: AcceptLoader, OutletInfoLoader, UpdateLoader, HistoryLoader, UnlockLoader and TransactionListLoader, along with its class comment. Other loaders probably need the same rename. Because the field is public, I still need to check whether any code outside these classes reads it, since that code will stop compiling. A test should confirm that reports still read "blank" before the first send, and that after a send they show the URL, a space, and then the error or response text.